The search-all header still uses the old psocial drawable constants class and the old item-callback base type. The rest of the view layer is moving off both. Fragment callbacks are being reworked against a new callback contract, and drawable IDs now come from a shared resource class. Until this holder follows, it will stop compiling, or it will refuse the reworked callbacks assigned to its tag callback. It needs to use the same resource and callback types as the other holders, with no visible change. That means the same section titles, colours and start icons for trending topics, featured posts and related topics.

The holder styles its section title by the selected LabelGroup's type and whether it has a title. It sets text, a ColorRes colour and a start drawable through setCompoundDrawablesWithIntrinsicBounds. The drawables are DrawableRes.lt_ic_jptz, DrawableRes.lt_ic_xght and DrawableRes.py_ic_rmht, with zeros for the other three sides. The public tagCallback field is declared as ItemCallback. The search history tags probably hand their clicks through that field.

The sibling holders HotTopicHeaderHolder, SearchTieziHolder and TopicHeaderView now read their lt_ and py_ constants from com.daltetia.fxshop.DrawableResources. The fragment callbacks, such as LabelSelectionCallback and DeleteConfirmCallback, now implement com.daltetia.psocial.view.ResultCallback instead of extending ItemCallback. A field typed ItemCallback can't hold those objects, so the field type has to become ResultCallback. A bridging adapter or an old-name alias would keep two parallel types around, which defeats the consolidation. I'll change the import, swap every DrawableRes reference to DrawableResources, and retype tagCallback. ColorRes, IdResources, LayoutIds, AppState, FixGridLayout and LabelGroup stay as they are. The branch logic and the title strings stay untouched.

Things to check: each of the three drawable names must exist under the same name in DrawableResources and point at the same image. Otherwise a title gets the wrong icon or the code doesn't compile. Wherever this holder or its adapter calls a method on tagCallback, the name and signature must match what ResultCallback declares. That part of the file and the code that assigns tagCallback still need a look. Other holders still importing DrawableRes or ItemCallback probably need the same treatment elsewhere.

A test should pin down the title styling for each case. A type-1 group with a null title gives "热门话题", tyE7 and py_ic_rmht. A type-1 group with a title gives that title, tyE3 and lt_ic_xght. The untitled branch that shows "精品帖子" gives tyE9 and lt_ic_jptz, and its titled counterpart gives lt_ic_xght. A callback that implements ResultCallback should also be assignable to tagCallback and get invoked when a tag is tapped.